When the launch helper used by the tests waits for the splash screen to move on, it returns the splash screen itself if nothing starts within 30 seconds. Callers then fail later and confusingly, or check the wrong screen. The helper should fail clearly on timeout and use the same waiting as the other tests.

Launch.start builds the launcher activity and then runs its own loop, up to 300 times. Each pass idles the main looper 100 ms, sleeps 100 ms of real time and takes the next started activity. When the loop runs out, it falls through and returns the splash, so a stuck start looks like success. BrowseStartTest now casts the result to TabActivity to check that the index screen is current, so that silent fallthrough would show up as an unrelated cast failure. The suite also has several copies of this polling, in BrowseHomeTest.until and PartnerJobs.idleUntil, while Loopers.idleMainUntil already serves SearchTest.

So I'll wait with Loopers.idleMainUntil and keep the 30000 ms bound the comment gives. The condition uses peekNextStartedActivity so it does not use up the intent. After the wait, getNextStartedActivity takes it and the target activity is built as before. I still need to confirm that idleMainUntil throws on timeout. If it does not, next is null and the helper dies with a NullPointerException. I'll move the other callers onto the shared helper, drop the old copies, and let the start test pin down that the home screen's current child is IndexActivity.